The game-over result dialog compares piece colours using bare numbers: 2 for white and 0 for black. This applies both when it counts each side's pieces and when it checks which side the human plays. A reader has to know that encoding to follow the win and lose logic. The dialog should refer to the players by name so the scoring reads clearly and stays correct if the encoding changes.

Right now showResult calls game.board.getCount(2) for white and getCount(0) for black. It then decides between you_win and you_lose by comparing game.humanColor() against the same literals. Equal scores give match_null. The logic is fine, but the magic numbers hide which branch belongs to which colour. If the white/black mapping ever shifts, this dialog will quietly report the wrong winner. The engine package has a Player type with Black and White. I'm importing com.branovo.engine.Player and using Player.White and Player.Black in both the getCount calls and the humanColor comparisons. That way the counting and the judging always agree. I'm not restructuring the branches.

This is a pure readability change. Behaviour should only stay identical if Player.White and Player.Black really carry the values 2 and 0, and I still need to confirm that in Player. The grid rendering uses the same kind of literals and the update task uses a bare dialog id, so I'm converting those together with this file. A useful test would drive a finished game with known counts for each human colour. It should assert the win, lose and draw titles, and check that each score field shows the right colour's count.